The featured promo album card still reaches its services (cover loading, sync settings for cover radius and size, and statistics) through the old static properties on `unnamed.App`. The rest of the feed items and fragments are moving to a shared accessor-based entry point. This card should use the same entry point so the old one can eventually be retired. The card's visible behaviour and its analytics must stay exactly as they are.

Today `FeatPromoAlbumItem` reads `App.radioService` to load the cover. It rounds and sizes the cover from `App.syncService.coverRadius()` and `coverSize()`. It reports through `App.statistics`: `feedStats().onItemShown` on every bind, and `clickStats().track(ClickTarget.carousel, ...)` when a playable card is clicked. The sibling holders and `AlbumFragment` are switching to `App2.getRadioService()`, `App2.getSyncService()`, `App2.getStatistics()` and similar getters. This file should follow suit so the service lookups live in one place. Nothing else in this holder touches `App`, so I can replace the import outright. That differs from `AlbumFragment`, which still needs `ru.pelraro.moosic.App` for `App.connectivity` and keeps both imports.

I am keeping this mechanical. Each property read becomes the matching getter call in the same position. The resize call now asks `getSyncService()` twice, and caching it in a local would be tidier. But staying line-for-line with the other migrated holders makes review easier, and the getters probably just return a held instance. The semantics I must not disturb are these. The tint is still applied on every bind. The impression is still counted on every bind, including rebinds. A click still records a carousel click only when the card is playable, and otherwise calls `onTabSelected(dataPosition)`. A test should bind the holder and check that `onItemShown` fires with `callback.getListeningSource(i)`. It should also check that a click on a playable card tracks `data.serverId`, and that a click on a non-playable card selects its tab.